When the Dream Gift checkout screen opens while the device is offline, the saved shipping address never arrives. Tapping the edit button or the saved-address proceed button then crashes the screen, and so does the failed address response itself. The checkout should stay usable until the address comes. Edit should do nothing. Proceed should show the "Shipping address is required" message and keep the OTP step hidden. This avoids losing the user's redemption flow to a crash.

Right now `onUserDetailsResponse` stores the customer in `savedCustomerDetails` and builds the delivery text from it without checking `success`. A failed request carries no customer, so that text building throws. After that, `savedCustomerDetails` stays null. The `edit_btn` branch fills the edit fields from the saved address, and `_savedproceedBtn` calls `getCity()` on it directly, so both probably dereference null. I plan to guard each place where it is used rather than invent a placeholder `Customer`. A fake empty customer would hide the fact that nothing loaded, and it could pass stale blanks into the edit form. The response handler sets the delivery text only when `success` is true, and it still stores the customer and hides the progress dialog. Edit breaks out early while the customer is null. Proceed adds a null check to its existing condition, so it falls into the branch that already reports the missing address.

For the test, I open the checkout with the active network info set to null and then restore it, so only the address fetch fails. Tapping edit must leave `edit_address_scroll` GONE. Tapping proceed must toast "Shipping address is required" and leave `submit_otp_host` GONE. It is probably worth checking that the else branch really shows that exact toast text, since the assertion depends on it.